When include files, include directories, library files or library directories are added to a project's toolchain settings, duplicates collapse as they should. The new entries, though, land in an arbitrary order rather than the order the caller passed them. Order matters to the compiler and linker: include search order and library link order change how a build resolves headers and symbols. New entries should be appended in exactly the order given, still only once.

Right now addIncFiles, addIncDirs, addLibFiles and addLibDirs in ToolchainManager each wrap the incoming strings in CDT setting entries and collect them into a HashSet. That removes repeats, but the later merge iterates the set, so the appended entries come out in hash order. The existing comments even say so: the set "fixes no order". For a single entry nobody notices, which is probably why the current test passes with one-element lists.

The simplest fix keeps the set-based dedup and swaps HashSet for LinkedHashSet. That preserves first-insertion order while still collapsing entries that compare equal. I'd rather not replace the set with a List plus contains checks. It would be more code and slower for longer inputs, with no gain. The comments in all four methods need rewording to say that order follows the argument list. The import changes from HashSet to LinkedHashSet. The merge against entries already on the configuration is a separate step, and I'm leaving it alone. The existing test already expects a second call with the same list to add nothing.

The test should pass two-element lists whose intended order differs from any likely hash order, for example "stm32f4xx_hal_conf.h" before "config.h" and "nosys" before "CMSIS_DSP". It should call each method twice and assert that each of the six per-configuration lists holds exactly those two entries in the given order. That pins down both the once-only rule and the ordering. I'll rename the test to say it checks order.